InformationDialog's show() carries its own loop to find the Activity behind its context, while the text input dialog builder already has the same unwrapping logic. Keep one shared way to resolve a dialog's Activity, so the finishing-Activity guard behaves the same in both dialogs.

Right now show() in InformationDialog walks the context by hand. It keeps taking baseContext while the context is a ContextWrapper and not yet an Activity. If it reaches an Activity that is finishing, it returns without showing, which avoids BadTokenException. TextInputDialogBuilder already has a private static findActivity doing this unwrapping, and it returns null when there is no Activity. I'd rather make that method public, give it a doc comment, and call it from here than keep two copies that could drift apart. Moving the helper to a new utility class would be cleaner, but that touches more files for a small cleanup.

Once this is done the imports for Activity and ContextWrapper become unused here, so they go, and TextInputDialogBuilder gets imported. The null case has to behave as before: with no Activity, the finishing check is skipped. A test should check three things: a context wrapped around a finishing Activity suppresses show(), a live one shows, and a plain non-Activity context does not crash.